ProjectFilter's setters copy items through CollectionUtils.m, and the Javadoc on setAllItems says the same. The name gives no hint of what the call does, so readers cannot check the setters at a glance. The setters should use the collection helper's descriptive add-all name, and the comment should describe the behaviour plainly.

Today setAllItems and setSelectedItems clear the existing list field and then call CollectionUtils.m with the field and the argument. From the surrounding comment this appears to copy the argument's elements into the field, which keeps existing references to allItems and selectedItems valid. The one-letter name hides that contract. The same cleanup runs elsewhere, for example j becoming isEmpty and toList becoming copyList, so the project probably now has a descriptive CollectionUtils.addAll. I still need to confirm it has the same signature and null handling as m, especially for a null argument.

I'm switching both setters to addAll and rewording the Javadoc to match. I'm not replacing the call with List.addAll, because the helper may tolerate null input. Reassigning the field is also out, since the comment promises it is never reassigned. A test should check that the list reference survives a set call and that the contents equal the argument afterwards.